The navigation drawer fragment calls into the drawer, drawer-toggle, activity and dialog-builder libraries through short, unclear method names such as a(), b(), c(), d() and i(). These are not the documented public API of those libraries, so the class is hard to read and probably fails to build against the real dependencies. I want every such call and override expressed through the libraries' proper method names, with no change in behaviour. Drawer opening and closing, menu refresh, the initial toggle setup and the weather-news confirmation dialog should all work exactly as they do now.

Today the fragment closes the drawer with drawerLayout.a(drawerView), both in closeDrawer() and in selectItem() when refresh is true. The anonymous drawer toggle built in setUp overrides a(View) and b(View), calls super on each, returns early when !isAdded(), and then calls getActivity().i(). The open callback also records PREF_USER_LEARNED_DRAWER. A posted Runnable calls drawerToggle.a(false) and drawerToggle.b(). showWeatherNewsDialog builds a dialog through a type named c.a.a.f_2.d_2 and calls d, a, b, a(lambda), c and a() on it. From how these are used, I can tell what each one means. They still don't match the real androidx and Material Dialogs APIs, so the overrides won't be picked up as the library callbacks, and the calls won't resolve.

The fix is to rename each call to the documented member it stands for, judging by what it does at that spot. Closing the drawer is closeDrawer. The open and close overrides are onDrawerOpened and onDrawerClosed. Refreshing the action bar menu is supportInvalidateOptionsMenu. The toggle setup is setDrawerIndicatorEnabled(false) followed by syncState. The dialog is MaterialDialog.Builder, and the order of its calls gives the meanings. The first string is the title, lbl_daily_weather_news. The confirmation text is the content. "Turn off" is the negative text, with its handler passed to onNegative. "Keep" is the positive text. The final call is build() before show(). I'll use the fully qualified builder name inline rather than adding an import, so the edit stays local. I could restructure the dialog into a fluent chain, but that would make the change bigger without any gain, so I'll keep the step-by-step calls.

I need to be careful with overloaded short names. The builder had a(int) for content, a(lambda) for the negative handler and a() for build. Assigning them correctly decides whether "Turn off" really disables weather news. The toggle's a(false) and b() also map to different members than DrawerLayout's a(View). In the llHome branch, selectItem(1, true) already closes the drawer and closeDrawer() is then called again. That stays as it is, and I'll only update the comment that names the close call. The null check in closeDrawer and the isAdded() guards in both callbacks stay exactly as they are.

The same kind of renaming is happening in MainActivity, with its drawer listener, action bar calls and dialog types, and in HourlyForecastFragment, with its chart data sets and support action bar. Other places that still use short names probably need the same treatment so the whole project builds against the real libraries. I still need to check them one by one.

The first thing a test should pin down is that the project compiles against the declared dependencies. Beyond that, an instrumented check should cover the drawer. Opening it should set PREF_USER_LEARNED_DRAWER and invalidate the options menu. Closing it should also invalidate the menu. selectItem(position, true) should close the drawer and report the position to the callbacks. For the dialog, the test should assert the title and content strings. Choosing "Turn off" should disable weather news and uncheck the toggle. Choosing "Keep" should leave the toggle checked.